The file model FileInfo2 has been updated so its fields now read more clearly: name, size, lastModified, isDirectory, path and childCount. The old names fileName, fileSize, modifiedDate, isDir, filePath and count are gone. The sort helper's comparators and the list adapter still use the old names, so the module no longer builds. They need to follow the new names. Sorting must behave exactly as before: directories first, then by name, size, newest first, or extension. The rows must also show the same name, count, date and size.

FileSortHelper defines four comparators over FileInfo2, each built on an abstract SortComparator. Its compareItems keeps directories ahead of files: when both items have the same directory flag it calls compareBy, otherwise the directory comes first. The name comparator compares names ignoring case. The size comparator turns the long difference into -1, 0 or 1 through sign, so it fits in an int. The date comparator reverses its operands so the most recent item comes first. The type comparator compares extensions ignoring case and breaks ties on the name without its extension. All of this reads fileName, fileSize, modifiedDate and isDir, and those fields no longer exist on FileInfo2 under those names.

The fix is a pure rename at every access: name, size, lastModified and isDirectory. I am deliberately not touching the logic. The sign of the long difference stays as it is, because casting the difference to int could overflow. The operand order in the date comparator stays so newer files still come first. The directory-first rule in compareItems stays exactly as written. The comment about the more recent value sorting first names the field, so I update it to lastModified to keep it accurate.

FileItemAdapter reads the same fields and has to change alongside. It uses isDirectory to choose the folder icon and to decide between showing a count or a size. It uses childCount for the "(n)" label and to pick the full or empty folder icon, and path for setFileIcon. The rename probably reaches other code that uses FileInfo2, which I still need to search for. A test should fix the behaviour in place: directories before files under every comparator, case-insensitive name order, equal sizes comparing as 0, newer dates first, and type order with "b.txt" before "a.zip" and "a.txt" before "b.txt".